Our fragments and their click listeners and callbacks reach the host activity through a one-letter helper, g(), on BaseFragment. It does nothing beyond returning getActivity(), but the name says nothing about what it does, so anyone reading AccountFragment, HomeScreenFragment or the account callbacks has to look up the base class to follow even simple code. We want every caller to use the standard getActivity() directly, and the unclear helper gone from BaseFragment. Runtime behaviour must stay exactly as it is today.

BaseFragment defines g() as a public final method that returns getActivity() and does nothing else. AccountFragment calls it twice as a bare statement in onViewCreated and to call showLoading on MainActivity. It also passes it to AlertDialogBuilder, AuthFlowHandler.start and the Intent for DeleteAccountConfirmationActivity, and uses it to read the member_account and staff_account strings. HomeScreenFragment, AccountButtonClickListener, ProfileClickListener, AccountCallback and AccountsActivityCallback call fragment.g() or owner.g() in the same way. Because g() only forwards to getActivity(), none of these calls needs the indirection. The only cost of keeping it is readability.

I'll replace each call site with getActivity() and then delete g(), along with the comment above it that lists the short names. I'm not keeping g() as a deprecated alias. It is final and only used inside the app, so a second name for the same call just keeps the confusion alive. Deleting it also makes the compiler report any caller I miss, and that matters because more files than the ones I've listed call it. The same comment names other short aliases (i(), l(), m(), r(), U(), Y()). I still need to check whether any of them are defined or called anywhere. That check is separate from this change.

Nothing about behaviour should change, including the null cases. getActivity() can return null once a fragment is detached, and g() returned the same null. HomeScreenFragment.stopRefreshing keeps its null check, now written as getActivity() != null. The casts to MainActivity, BaseActivity and AccountsActivity stay as they are, so any ClassCastException or NullPointerException they could throw before can still happen in the same places. The existing catch of NullPointerException around ModuleLauncher.launch also stays. In onViewCreated, two bare getActivity(); statements remain where the g(); calls were. Their results are discarded, and the replacement keeps that.

To verify, I'll compile the whole project with g() gone and confirm no call to it is left anywhere. A test should check that the account screen still shows the member and staff headers from the string resources. It should also check that the trainer logout dialog and login flow still open from the same activity, and that stopRefreshing still does nothing harmful when the fragment has no activity.